Single-subscription observers in WebAppInterface, MainActivity and ConfigResultConsumer are built from an unclear type named mc.g_2, or typed as CallbackObserver. Readers cannot see what this observer does. These sites should use one clearly named RxJava observer type consistently, with behavior unchanged.

In WebAppInterface the observer comes from mc.g_2 with two DispatchCallback consumers, 13 and 14. MainActivity creates the same kind of observer from two ConfigResultConsumer instances, and it also types its configSubscription and disposable fields as mc.g_2. ConfigResultConsumer reads configSubscription back as a CallbackObserver. So one concept appears under two names, and the name mc.g_2 says nothing. It is used as a success/error consumer pair that is disposed after one result, which probably makes it RxJava's ConsumerSingleObserver. I will use io.reactivex.internal.observers.ConsumerSingleObserver directly, typed as Any in Kotlin and Object in Java. Adding a new wrapper would only bring back the same indirection.

Every site has to move together: the construction in WebAppInterface, the construction and both field types in MainActivity, and the locals in ConfigResultConsumer. Otherwise the field assignments and reads will not type-check. Elsewhere, any other users of mc.g_2 or CallbackObserver still need a look. The existing NullPointerException wrapping comments around subscribe stay as they are. A test should confirm that success and error still reach the right consumer, and that configSubscription is disposed and nulled on both paths.